Push handling in the driver app misbehaves in three ways. First, a data message without an "a" key is dispatched under whatever action the previous message carried. Second, on recent Android versions the background check reports "foreground" even when the app is not visible, because the task list only covers the app's own tasks. Third, on Android 10 and later, the intent that starts the foreground service is implicit. Each message should be handled on its own, background detection should be reliable, and the service start should reach this app.

In `onMessageReceived`, `action` is a field that only changes when the payload has an "a" key. The class comment already says fields are not reset per message. A message lacking "a" therefore falls into whichever branch the last message picked. That is dangerous for something that decides what the driver sees. I'll reset `action` to -1 at the start of each parse so a missing key matches no real action. I'll leave the other fields alone for now, because resetting them could change behaviour that depends on them persisting. I'll update the class doc so it states that only the action is reset.

`isApplicationSentToBackground` looks at the top activity of the first running task and returns false if the list is empty or the package matches. On newer platforms `getRunningTasks` only returns the caller's own tasks, so the package always matches and the method nearly always says foreground. I'll keep the existing task check as the first test. If it doesn't decide, I'll go through `getRunningAppProcesses`, find the entry whose `processName` equals the package name, and return true unless its importance is `IMPORTANCE_FOREGROUND`. If the list is null or the process isn't in it, the result stays false, as before. A test should cover a visible app, an app with only a service running, and a null process list.

For the Q+ branch, the intent is built from an action string only, so it is implicit. Newer platforms may refuse to deliver it or may route it elsewhere. Calling `setPackage(getPackageName())` confines it to this app without my having to name the service class. I should still check that the manifest declares that action on the service. A test should assert the started intent carries our package and the `DATA` extra.